On the results screen (Hasil), tapping "test lagi" after a Free 50 Soal test closes the results screen as soon as the new test opens. It should stay open underneath the new test, and finish only when that test returns, passing its result on to Home. Otherwise a paid Free 50 run cannot report back. Also, when the server no longer accepts the stored token, trying a paid category again should show "Error : 401" and leave the results screen open, not close it. The tests should check both cases.

For the Free 50 Soal case, the current test waits for Hasil to report isFinishing. Only then does it read the started activity: Question1, request code 1212, the "judul" extra, and no "soal" or "from" extras. So today Hasil probably calls finish() right after startActivityForResult. That is the problem. An activity that is already finishing is a poor place to relay Question1's result to Home. The test hides this because Robolectric's receiveResult still delivers the result to the finishing shadow.

The test should wait for what the user actually triggers, which is a started activity for result. I'll have it wait on peekNextStartedActivityForResult returning something, not on isFinishing. Peeking leaves the intent in place for the following getNextStartedActivityForResult. Then, before any result arrives, the test asserts that Hasil is not finishing. After feeding RESULT_OK back, it asserts that the result code is 1 and that Hasil is now finishing. That fixes the order: wait under the test first, then finish with the forwarded result. The Random 200 Soal and category paths after it keep their current checks.

The second gap is a refused token. For a category like Kardiologi built with value 1, Hasil probably fetches questions from the server before relaunching the test. If that request fails, the screen should not disappear. To cover it, I'll store an expired token through DBHelper.updateToken, using a SignUpResponse parsed with Gson from a JSON body whose data is a stale string. Then I'll tap testlagi, wait until the latest toast is exactly "Error : 401", and assert that Hasil is not finishing. The toast text has to match whatever the production error branch shows, so I need to check the exact format there. The production side probably needs to finish only on success.

This needs new imports: assertFalse, Gson, SignUpResponse and DBHelper. Other test classes get similar "the screen stays on failure" checks. Register stays open on a 409. NewsFrag closes its loading dialog when there is no token or the fragment is removed. Question1 keeps options locked when a page is rebuilt. The production fixes those tests rely on should be made together with this one.